This screen doesn't compile: it imports BaseActivity from the app's start package, and it takes the time-picker classes from bare top-level packages that don't resolve. Point it at the shared BaseActivity and the real pickerview library packages so the screen builds again.

Right now this file imports BaseActivity from com.torsania.easystar.start. It also pulls TimePickerBuilder, OnTimeSelectListener and TimePickerView from bare packages: builder, listener and picker. Those package names are unclear and probably don't match anything on the classpath. Other screens have the same problem in slightly different forms, such as h0/j0/l0 and d0/wheel/listener for OnWheelConfirmListener. So the fix is to consolidate, not patch one screen at a time. The picker classes belong to com.bigkoo.pickerview under builder, listener and view. The base activity now lives in com.selvivik, and it relies on process-wide state that MainApplication sets up through AppGlobals.initialize.

I'm fixing only the imports. Usages keep the same simple names, so the code body should stay as it is, as long as the pickerview API matches the current calls; I still need to check that. I also need to confirm the manifest registers MainApplication, because otherwise the new BaseActivity has nothing initialized. A test should be a compile check plus opening this screen and picking a time, to make sure the OnTimeSelectListener callback still fires.